Two layout problems in GUI windows. Controls added after a background control such as a frame or tab end up underneath it and are hidden. Tool bar windows position their bitmap buttons and bars by cell coordinates, but they should simply line up one after another from the left. Both affect how ordinary screens look.

Today `add` appends every component at the end of the panel and then moves background controls to the last z-order slot. In Swing the last component is painted first, so it sits at the bottom. That works only at the moment the background is added. A normal control added later is also appended at the end, which puts it below the frame, and the frame covers it. The fix is to choose the index when adding: background controls go to -1 (the bottom) and everything else goes to 0 (the top). A background then stays under the others no matter when each control was added, and the separate z-order call is no longer needed.

For tool bars I replace the panel with a left-aligned `FlowLayout` (gaps of 2 and 1) and keep the name "tool-bar". The Rectangle constraint from `placeOf` is ignored there. `FlowLayout` lays components out in index order, so I need to check how inserting at 0 affects button order in a tool bar. Tests should cover three things: a control added after a frame is painted above it, a frame added later still lies beneath existing controls, and the left-to-right order of tool bar items.